The IR remote fragments extend a base class named `c.j.a.h_2`, and their overrides and calls use single-letter methods: `a(...)`, `r()`, `l()`. These names are unclear, and it is hard to tell which lifecycle callback each one is or whether the framework calls it at all. The fragments should be ordinary AndroidX fragments that use the standard lifecycle and context names. IR sending, animations, feature detection and click analytics should keep working exactly as they do now. This matters because these screens are the core of the app and need to be easy to maintain.

This fragment currently extends `h_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `view_flipper` layout. The signature shows that it plays the role of view creation. Inside it, `r()` is passed to `FirebaseAnalytics.getInstance` and used for `getApplicationContext()` when loading the fade animations. `l()` is used for the package manager feature check, for the `irda` and `CONSUMER_IR_SERVICE` lookups, and for `getLocalClassName()` in the analytics bundle. So `r()` behaves like a context accessor and `l()` like the host activity. The field Javadoc and an inline comment in `onClick` also refer to "a()" by that name.

The problem is that none of these names says what it is. A reader has to infer from signatures and usage that `a` is onCreateView, `r` is getContext and `l` is getActivity. It is also hard to know whether the framework calls this override at all, because that depends on how `h_2` dispatches lifecycle callbacks. I want the fragment to extend `androidx.fragment.app.Fragment` directly. Then `onCreateView` is a real override checked by `@Override`, and the accessors are the standard `getContext()` and `getActivity()`.

One alternative is to keep `h_2` and add readable wrapper methods or comments on top of it. That leaves the unclear layer in place, so I won't do it. Another is to switch everything to `requireContext()`/`requireActivity()`. That would change the failure mode from a null dereference to an IllegalStateException. I'll stay with the plain getters so the mapping stays one-to-one and behaviour is unchanged. Hardening can be a separate step. The import changes from `c.j.a.h_2` to `androidx.fragment.app.Fragment`, and the rest of the logic stays as it is: IR pattern map, SDK 19/KITKAT split, reflective `irda` path, and click counting.

On edge cases: `getContext()` and `getActivity()` return null when the fragment is detached. Every use here is inside `onCreateView`, the init methods called from it, or `onClick` on views created there. Those should all run while the fragment is attached, which matches how the current accessors are used. `hasIrEmitter` is a boxed Boolean and is only assigned in view creation. The comments saying the send methods depend on it being set there need to name `onCreateView` instead of `a()`. The `KITKAT` comment in `onClick` also points at "a()" and needs the same rename. Below 19, `hasIrEmitter` is reassigned from whether `irsendMethod` was found. That logic stays as it is.

The same conversion has to happen in the sibling fragments: `RemoteControlFragment48`, `IrRemoteFragment42`, `IrRemoteFragment9`, and probably others. Some of them also override `X()` just to call `super.X()`, and that maps to `onResume()`. I also need to check that the hosting activities use an AndroidX `FragmentActivity` and its fragment manager, and that any listener classes taking these fragments, such as `FourthScreenNextListener`, accept the AndroidX type. It is probably worth looking at whether anything else still references `h_2` once all subclasses move off it.

For tests, I'd launch the fragment in a container with a fragment scenario. That should pin down a few things: `onCreateView` returns the inflated flipper layout, the fade animations are attached, `hasIrEmitter` is non-null once the view exists, and clicking a mapped button such as `mute` goes through the right SDK branch without throwing. A check that every seventh click logs the `join_group` event, with an item id ending in `_RC`, would confirm the analytics path still reaches the activity correctly.